The settings screen's banner code calls into types with unclear names from the k4 package, building a request with e_2 and reacting to failures through c_2 and i_2. It is hard to read and probably does not line up with the AdView the screen actually declares. The banner should use the standard Google Mobile Ads request and listener, and keep its current behaviour: load only for non-purchasers, and hide on failure.

Today, when AppASController.isPurchased is false, the screen builds an e_2 request from an e_2.a_2 and passes it to mAdView.a. It then attaches a c_2 listener whose d(i_2) callback sets the banner to GONE and whose f() does nothing. mAdView is already imported as com.google.android.gms.ads.AdView, so these calls probably do not match that class's API at all. Either way, nobody reading d or f can tell which is the failure path. The other screens and AppASController are moving to the real SDK types at the same time, and AdContainerView's listener and size fields are moving too. Keeping k4 here would leave this screen out of step with them.

I will use the SDK equivalents directly. The request comes from AdRequest.Builder().build() and goes through loadAd. The listener becomes an AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(), and the three k4 imports go away. The behaviour stays exactly the same: the banner is requested only for non-purchasers, a failed load hides the view, a successful load does nothing extra, and the purchased branch is untouched. A test should pin down three things: loadAd is called once when isPurchased is false, the view goes GONE when a load fails, and no request is made when the user has purchased.